The calendar screen has several problems. Its background is not the intended light blue. Tapping a day that has several bookings opens the day's list once per booking, so the user has to back out of the same screen repeatedly. When the bookings request fails, or the reply cannot be read, nothing tells the user. A reply that arrives after the user has left the screen can still try to touch it. Every request also builds its own network queue. The same request handling is repeated on the receipt, bookings, payments and dashboard screens, and those screens should behave consistently.

Right now `setBackgroundColor` gets `Theme.LIGHT_BLUE.getEventColorId()`. The name says it is a colour resource id, but the call treats the int as a packed ARGB value, so the background is whatever colour that id's bits happen to encode. The fix is to resolve the id through `getResources().getColor(...)` first. This runs in the fragment's own setup, while it is attached, so going through the fragment's resources is fine there.

The day-tap handler is the real behavioural bug. It walks the bookings from `bookings_json`, adds each one whose date matches to `calendar_bookings`, and inside that same loop begins and commits a `FragmentTransaction` replacing `content_fragment`. With three bookings on a day, that gives three replacements, each handed the same list object holding the matches found so far. I'll declare `the_date` before the loop and assign it only on a match. I'll fill the list completely first, then commit a single transaction after the loop, guarded by `the_date != null`. The guard means a day with no bookings commits nothing, which matches how a tap on an empty day behaves today. When `bookings_json` is still null because no reply has come yet, the existing catch still swallows the exception. I'm leaving the "0" count handling alone in this change.

For the network call, `onResponse` and `onErrorResponse` currently only print stack traces. The user sees nothing on failure, and a late reply can reach `getResources` or the fragment manager after the fragment has been detached. I'll return early from `onResponse` when `!isAdded()`. I'll call `showNotice` with the connection-error strings and the no-wifi drawable both when parsing throws and in the error listener, and the error listener only shows it if the fragment is still added. Inside `onResponse` the early return already covers the catch block, so the notice there needs no second check.

Creating a queue with `Volley.newRequestQueue` on every call probably spins up fresh dispatcher threads and a cache each time and never stops them. Caching a queue in a field of this fragment would only move the problem to each screen. A single shared queue, `ApiHelper.requestQueue()`, is the better choice. It needs to be reachable without a fragment context, which I still need to confirm when I wire it up. The same pattern appears in the receipt, bookings, payments and dashboard fragments, so they get the same queue swap, and all but the dashboard get the `isAdded` and notice handling. Bookings and payments also append to lists that are never cleared, so a re-shown view duplicates rows. Those lists get cleared before they are refilled.

Tests should check the following:
- A tap on a day with two bookings commits exactly one transaction, and its list holds both bookings.
- A tap on a day with no bookings, or before any reply has arrived, commits nothing.
- A reply delivered after the fragment is detached neither touches the view nor shows a notice.
- An error reply, or an unparseable body, shows the connection-error notice.
- The calendar's background equals the resolved resource colour, not the raw id.